The image preview dialog is hard to read and maintain: almost every library and helper call in it goes through terse single-letter names (`s()`, `c`, `b`, `c`, `f0`, `k`, `l`). The names say nothing about image loading options, cache policy, click handling, file checks, permissions, logging or media scanning. They also don't line up with the descriptive APIs the rest of the code base uses. I want the dialog to call these by their real, meaningful names so it reads clearly and builds against the same APIs. Preview, tap-to-close and long-press-to-save must behave exactly as they do now.

Today the dialog builds a `PreviewAdapter` whose image hook is called `a`. That hook loads one of three things into each page:
- the `recommend_ic_room_default` drawable when the string is empty;
- a local file when the path points at one, sized by `DynamicUtils.getScaledPointForFile`;
- otherwise a URL, sized by `getScaledPointForUrl`.

Every Glide request ends in `.s()`, and the URL one also passes `DiskCacheStrategy.c`. Click and long-click are wired through `b` and `c`. The long-press handler checks `FileUtils.f0(url)` to decide between dismissing and offering to save. Saving goes through `Permission.Group.k`, logs with `LogUtils.l`, scans the result with `MediaScanner.c`, and the bottom sheet closes with `sheet.dismiss(false)`. None of these names tells a reader what happens. Other code in the project already uses readable forms, such as `GlideApp.with`.

My plan is a naming correction, not a behaviour change. I map each cryptic call to the API it corresponds to:
- `.s()` becomes `dontAnimate()`.
- The cache constant becomes `DiskCacheStrategy.DATA`.
- The file check becomes `FileUtils.isFileExists`.
- The permission group becomes `Permission.Group.STORAGE`.
- The log call becomes `LogUtils.d`.
- The scanner call becomes `scan`.
- The sheet call becomes `hideOrDismiss(false)`.
- On the adapter, the hook becomes `loadPreview`, and the listeners become `setItemClickListener` and `setItemLongClickListener`.

I could wrap these calls in local helpers or leave them and add comments. That would keep the unclear names alive elsewhere and still not match the library signatures. Calling the real names directly is simpler and consistent with how the sibling files are being cleaned up.

The adapter, scanner and bottom-sheet names belong to project classes, not libraries. So `PreviewAdapter`'s abstract method and setters, `MediaScanner`, and `ItemBottomSheet` probably need the same descriptive names in their own declarations. Otherwise the override and calls here won't resolve. I still need to check each of those classes, and any other callers of them.

The edge cases all have to stay exactly as they are:
- An empty string must still show the default room image without animation.
- A string that names an existing file must still load the file at the scaled size.
- Anything else must still load as a URL with the data cache, so the downloaded bytes stay cached.
- The long-press handler must still return early when `viewPager` is null.
- It must still read `images.get(viewPager.getCurrentItem())`, which assumes the adapter's list and `images` are the same list in the same order.
- When the file exists, it must still dismiss rather than show save options.
- On save, the sheet must still close before the permission prompt, so the prompt is not drawn over it.
- The download must still start only after the permission is granted.
- The suffix is still taken from the last "." of the final request URL.
- The file is still written into the pictures directory, named by the current time.

A test should pin those paths down:
- Empty input yields the default drawable.
- A local path loads the file and a remote string loads the URL, each overridden to the computed point.
- Tapping a page dismisses the dialog.
- Long-press on an existing file dismisses, and on a URL opens the save sheet.
- A granted save writes the file, runs the media scan on the saved path, and shows `common_save_success`.

Beyond that, the main check is that the module compiles against the library and project signatures.